The OTP screen talks to its libraries (HTTP client, Play Services tasks, SMS consent, Firebase and AndroidX activity results) through short names like `k9.x`, `c5.y_2`, `u_2.a_2` and `result.c`. These do not match the public APIs of those libraries, so the code is hard to read and review, and it likely won't build or upgrade against the declared dependencies. Rewrite the screen against each library's documented public API. Registration, profile update, SMS consent and FCM token handling must keep working exactly as they do today.

Right now the activity reaches every library through names whose meaning I can only infer from context. `registerForActivityResult` gets a `c.d_2()` contract, and the callback reads `result.c` and `result.h`. `FirebaseMessaging.c().d().b(...)` fetches the token and checks `e.m()`, then casts `e.i()` to String. The two API calls build a form with `u_2.a_2`, a request with `x.a_2`, and a client with `v.a_2`. They enqueue with `client.a(request).j(new e_2() ...)` and read the body through `response.m.string()`. JSON is parsed with `y_2.e(...)` and a cast. None of this can be checked against documentation, and it ties the file to the exact binary layout of the library versions.

The fix is to map each call to its public counterpart and keep every argument the same. The contract becomes `ActivityResultContracts.StartActivityForResult`. The launcher type is `ActivityResultLauncher<Intent>`, with `launch` instead of `a`. The result fields become `getResultCode()` and `getData()`. The token callback uses `getInstance().getToken().addOnCompleteListener`, `isSuccessful()` and `getResult()`. `getResult()` is already typed, so the cast goes away. Firebase setup becomes `FirebaseApp.initializeApp(this)`. SMS consent becomes `SmsRetriever.getClient(baseActivity).startSmsUserConsent(null)`, with success and failure listeners on `TaskExecutors.MAIN_THREAD`. Passing null here keeps the current behaviour of accepting a message from any sender.

For OkHttp, each form part becomes `addFormDataPart` on a `MultipartBody.Builder` set to `MultipartBody.FORM`. The three-argument form is used for file parts. The request uses `url`, `method("POST", ...)` and `header`. The client is built through `OkHttpClient.Builder`, and the call is `newCall(...).enqueue(new Callback ...)`. The timeout calls currently pass only the unit. The comment says connect, read and write are each one minute, so I pass `1` with `TimeUnit.MINUTES` to each named setter. JSON parsing goes through `new Gson().fromJson`. Gson is already imported, so that needs no new dependency. I considered a shared client or a Retrofit layer, but that would change structure and risk behaviour. A one-to-one translation is easier to verify.

There are a few edge cases. For file parts I use `MediaType.parse`, which returns null for a string it cannot recognise, and `RequestBody.create` accepts a null media type. What happens when `getMimeType` itself returns null still needs a look. `response.body()` is nullable in the public API, whereas the old field access hid that. The header order and names, the form field names and their empty-string defaults, and the URLs all stay as they are. The comments around the token fetch, the second unused launcher and the response codes describe behaviour that the translation does not alter.

Outside this file, the build probably needs explicit dependencies on OkHttp, the Play Services phone auth API, Firebase messaging and the AndroidX activity result APIs. I need to confirm they are present at versions that expose these signatures. The broadcast receiver path that calls `getResponsefromMessage` lives in this file, and it only switches to `launch`. Other screens may use the same unclear names and should probably get the same treatment, but that is separate work.

A test should confirm the following:
- The registration and profile-update requests are multipart form posts to the same endpoints, with the same header names and the same field names and values.
- Profile and KYC files are attached as file parts with the file name when a path is given, and as empty fields otherwise.
- All three timeouts are one minute.
- A consent result with `RESULT_OK` and a non-null intent passes the SMS extra to `getOtpFromMessage`, and any other result does nothing.